The browser screen's view methods have names that do not match what they do. hideProgress loads the downloading web view, showProgress shows a "not supported" toast, and showUrl shows an error toast. Rename them so each name says what the method does. The mismatch makes the presenter and the parse handler hard to read and easy to misuse.

BrowserView declares showUrl, showProgress, hideProgress, showDownloads, showMessage and hideLoading, and none of these names fits its implementation. In BrowserFragment, showUrl shows an error toast and showProgress shows a "not supported" toast. hideProgress loads the local mobile_script page into secondWebView. showMessage loads a page by URL, and hideLoading posts ReloadRunnable. The view-state commands already carry the accurate names, such as ShowNotSupportToastCommand, LoadDownloadingWebViewCommand, LoadPageCommand and SetErrorFromServerCommand. A comment had to explain that these tags differ from the method names. Renaming the commands to fit the methods would keep the misleading vocabulary, so I rename the methods to fit the commands.

The rename runs through the interface, BrowserViewState (including that explanatory comment, which becomes obsolete), the fragment overrides, and the presenter's callers. That means toastError, showNotSupportToast, loadDownloadingWebView, showDownloadButtons, loadPage and setErrorFromServer. Two things also have to move with it: HideLoadingAction becomes SetErrorFromServerAction, and setErrorFromServer posts a HideDownloadButtonsRunnable. In this handler only the showDownloadButtons call and the comment about the empty list change, and the empty-list path keeps reaching the view. A test should check that each view-state method dispatches to the matching view method.